When the agree-docs screen opens a document in the system browser or another external app instead of the in-app PDF viewer, a blocking progress dialog still appears and never goes away. The dialog should only show while the in-app PDF loads and should close once it has rendered.

Right now the method branches. One path builds a render callback and starts a PdfDownloadTask into the in-app viewer. The other calls Tools.openUrl. After the branch, Tools.showProgress is called on both paths with the getString(2132017722) message. Nothing ever calls Tools.hideProgress. The callback only sets pdfRendered, hides the inline progressBar and calls updateSubmitEnabled. So the dialog stays up in the external-URL case, and in the PDF case it probably stays up too.

I'll move the showProgress call into the PDF branch, just before the task executes. I'll also add Tools.hideProgress in the render callback, next to where the inline bar is hidden. The external branch then shows no dialog at all. That seems right, because the user leaves the screen and nothing here would dismiss it.

One edge case is a download that fails and never hits the render callback. The dialog would probably hang there, so that path still needs a look. A test should check two things: no dialog appears for external URLs, and for PDFs the dialog is gone after rendering.